When an application (Taplicaciones) is removed, the linked income CFDI's applied total and saldo are updated and saved before the delete is attempted. If the delete fails, the invoice still shows the amount as unapplied, so it no longer matches the applications in the database. Also, an application recorded without an income ID (status 7) should not keep a stale income reference.

In the removal path, the code reads the linked Tcomprobante and works out the new totalaplicado. It then calls setTotalAplicado, clears the saldo and saves through tcservice, all before it opens a session on the company connection and deletes the application. The delete sits in a try/catch that only prints the stack trace. So when the connection is null or the delete throws, the invoice has already been saved with the amount taken off while the application row is still there. I will keep a local flag that is set to true right after the transaction commits, and write the CFDI only when that flag is true. The delete becomes the source of truth, and a failure leaves both records unchanged. Wrapping both writes in one transaction would be cleaner, but tcservice.save probably manages its own session, so ordering the writes is the smaller fix. The totalaplicado calculation still happens up front, which is harmless.

In crearAplicacion, the status-7 branch ("SIN IDINGRESO") clones aplbase while it may still point to a previous iteration's idcfdiingreso. I will set that reference to null before cloning. A test should force the delete to fail and check that the CFDI's totalAplicado is unchanged, then check a successful delete updates it and clears saldo.